The agent's helper classes have single-letter names, and that makes the surrounding code hard to follow. Logging calls, string and stream utilities, and cache types all look the same at call sites. One method name even does two unrelated jobs: shortening a string and closing a stream. Maintainers have to keep looking up what each call does before they can reason about serialization, caching or callback code. I want these helpers to have descriptive names that state their purpose and log level. Every call site should be updated to match, with no change to runtime behaviour, log output or the serialized data format.

In this class, `a(long now)` sets `this.f` to `now - this.d` and then logs a message built from `b`, `d` and `f` through `ai.a`. Nothing at the call site tells you that this is a debug-level log. The serialization method writes each map entry's key and value with `writeUTF` after passing them through `r.a(String, 255)`. Its `finally` block then calls `r.a(dataOutputStream)`. So one overloaded name `r.a` means "cut this string to 255" in one place and "close this stream" in another. That is the readability problem in small form, and the same pattern shows up across the package.

I'm going to give these helpers real names rather than adding comments at each call site. Comments would drift, and the overloads would stay ambiguous. I'll split `r.a` into two separately named methods, one for truncation and one for quiet closing. The `ai` logger's levels get names that say what they are: the `a`, `c` and `d` variants become debug, info and warn. The cache, record, report and callback types used elsewhere in the package get the same treatment. The renames are mechanical. The logged strings, including the encrypted literals, stay exactly as they are, and the 255 limit and the order of writes to the stream don't move.

The edge case I care about most is the `finally` block. As the existing comment says, the close helper runs even when `dataOutputStream` was never created and is still null. The renamed close method has to keep tolerating a null argument. I still need to check its body to confirm it does that and swallows the `IOException`, not just trust the name. Likewise, the truncation helper must keep its current behaviour for strings shorter than, equal to, or longer than 255. Renaming the logger must not change which level each message goes to.

These classes are package-private and used widely, so every caller across the package has to move at the same time. The compiler will flag any call site I miss. For tests, I'd pin down that the serialized bytes for a sample map are identical before and after, including a key or value longer than 255. Closing a null stream should not throw. And the debug line from `a(long)` should still be emitted at debug level with the same text.